Two things are wrong. Changing weather settings with "ts set" (for example Thunder) does not flag the saved world data as changed, so the new values can be lost on save. At southern latitudes the night sky is shaped differently from the matching northern latitude. Both should behave correctly, with tests.

The "ts set" weather branch in CommandTimeMultiplier updates the ranges and syncs clients with PacketSync, but never touches B3M_Core.worldData. I will call its func_76185_a there, which is probably the mark-dirty call. To pin this down in ClientJobsTest, I clear the flag with worldData.func_76186_a(false) right after the Rain reset. Then I assert that func_76188_b is true after "ts set Thunder 1 2 3 4". Clearing first matters, because the earlier commands may already have left the flag set and the assertion would pass for the wrong reason.

For southern latitudes, B3M_Core scales sunHeight by (latitude + 90) divided by (latitude + 90) - (-23.5F). That sign looks wrong compared with the northern case, which distorts the night. I will subtract 23.5F instead. In the sky test, I record the sun height at 4097000 while the latitude is still northern. After switching to -23.5, I check that half a year later, at 4097000 + 183 * 24000, the sun height matches within 1 degree. The existing noon assertions still have to hold.